The UI-building code in several activities is hard to read. Some layout-parameter fields are named for a role they don't play. In PackageDayActivity, the params named headerParams actually place the ScrollView below the menu bar. List views pass a bare 0 as the cache color hint, which hides the intent that the list background stays visible while scrolling. Other activities use placeholder names like msg1 or contentParams3 and make pointless getPaint() calls. I want these names and values to say what they mean, with no change in behavior.

In PackageDayActivity, the RelativeLayout.LayoutParams field called headerParams is created as FILL_PARENT by WRAP_CONTENT. It gets a BELOW rule pointing at id 1, which is the TMenuBar, and is then used to add the ScrollView to rootLayout. No header is involved, so the name misleads anyone reading the comment that explains which params depend on id 1. I'll rename it to scrollParams and update that comment so it still tells the truth. The field is private, so the rename stays inside this class.

The list setup calls setCacheColorHint(0). The comment above it already says a zero hint keeps the background drawable visible while scrolling. Color.TRANSPARENT is the constant for exactly that value, so switching to it changes nothing at runtime and lets the code say what the comment says. That needs an import of android.graphics.Color. UpdateListRunnable makes the same call on handler.activity.listView, so it gets the same constant. That keeps the two places that configure the list consistent, and a later edit won't "fix" one and miss the other.

The same readability pass applies elsewhere. In UpdateListRunnable, the "layout" params become textParams. In FeedBackActivity, msg1, msg2 and msg3 get role names. In MoreActivity, contentParams3 and a loop variable called "line" get clearer names. In AboutActivity, I'll drop the getPaint() calls whose results nobody uses. None of this should change layout or behavior. I'll check that every use of each renamed identifier is updated, and that removing getPaint() has no side effect anything depends on. Tests don't add much here. A layout check that the scroll view still sits below the menu bar and the list keeps a transparent cache hint would cover the behavior-preserving part.